The parser builder's search-parameter panel has three problems. When it is built with a list of parameters, the combo box stays empty until someone calls the setter, so existing parameters don't show. When the navigation step field holds non-numeric text, add and modify still go ahead and report success. Only a stack trace is printed, and the add keeps the default step. The add, modify and delete confirmations each create a throwaway window as the dialog's parent. The panel should list its parameters at once, refuse bad step input with a visible message, and show plain dialogs.

Right now the constructor casts the given collection to a List, stores it in params and calls initComponents. It never calls putParams, so paramsCB is empty and the fields stay blank until setGeneralParserObjectSearchParameterCollection runs. I want the constructor to call putParams right after initComponents. The components must exist before they are filled, so the order matters. A test should build the panel with one parameter named "q". It should then check that paramsCB has one item and that paramNameTF reads "q". That assumes putParams selects the first item and updateComponents fills the fields from it, which I should confirm.

For the navigation step, the add and modify handlers wrap Integer.parseInt in a catch that only calls printStackTrace. After that, add still calls params.add and shows "Parametter added!", and modify still shows "Parametter modified!". I'll keep printing the trace but also show "Navigation step must be a number!" and return from the handler. On add, the early return means nothing is appended to params and no success message appears. On modify, the setters before the parse have already changed the parameter object by then, so name and flags are updated even though the step isn't. Returning skips the success dialog and also skips the putParams rebuild after the block. I'll note that in the comment as "leaves the old step in place" and not claim the edit is rolled back. An empty field still means the default step on add and the existing step on modify, because the length check is unchanged.

The dialogs use new JFrame() as parent. That creates a frame that is never shown or disposed, just to center a message. Passing null gives the default frame, which is the usual form, and JFrame is then unused, so its import goes. I could pass this panel as parent instead, but null matches the other changes in the builder, where the test-failure messages also use null. I'm keeping the "Parametter" spelling as is. Changing message text is outside this fix.

Other places get similar treatment in the same pass. The builder panel clears stale test results and reports failures. The title props panel gets a test for resetting with null. The param-panel test goes into the editing panels test class and reads the private fields by reflection through the existing get helper. A test for the non-numeric path would need a modal dialog, so I'll leave that to manual checking.